On the "my resume" screen, tapping "edit resume on PC", the job-intention edit button, or refresh before the resume has finished loading crashes the app, because these handlers read the resume while it is still null. Until the resume data arrives, those taps should simply do nothing instead of crashing.

The click handler switches on the view id. The cases for layoutEditResumeToPC, tvIntentionEdit and btnRefresh each read fields of the `resume` field directly: PersonalNo, JobIntension, and the whole object. The existing comment already says resume stays null until the first load returns. So a quick tap right after the screen opens, or after a failed load, dereferences null and throws. The simplest fix is an early `break` when resume is null in each of those three cases. That turns the tap into a no-op, which matches the comment I'll update. Disabling the buttons until load would need state handling on both the success and failure paths, and that is more churn for the same result.

In the PC case the Intent is built before the check. That is harmless, but the guard has to come before `resume.PersonalNo`. The ivEditUserInfo case looks like it doesn't touch resume, but I should confirm that. A test should tap each of the three controls with resume unset and expect no crash, no started activity, and no presenter call.